ElementGroup's matching code finds element counts by reaching into the raw elements array, e.g. getElements().length, for itself, for another ElementGroup and for an ArrayArg's group. Counting should go through the group's own size, so matching does not depend on the backing array layout.

In the matches logic, ElementGroup compares element counts three ways: its own count against another ElementGroup's, its own against an ArrayArg's wrapped group, and its own as the loop bound when comparing elements pairwise. Each does this by calling getElements() and taking .length. That ties matching to the internal representation. It also means every loop iteration calls getElements() again just to read the length. The cleaner route is to ask the group for its size directly. Other files change alongside this one, probably to add or expose size() on ElementGroup, so I need to check that it exists there and returns the element count.

I am only swapping the count expressions. The expectations array and the per-element getElements()[i].matches(expectations[i]) check stay as they are. The behaviour should not change: mismatched sizes still return false before indexing, so expectations[i] cannot go out of bounds. A test should cover groups of equal and unequal size, matched against both ElementGroup and ArrayArg expectations, including empty groups.